AssetsPagerAdapter extends a base class known only by the unclear name `o`, imported from androidx.fragment.app. Readers cannot tell what the adapter builds on, and tooling that works against the public AndroidX API does not recognise it. The adapter should name its real, public pager-adapter base.

AssetsPagerAdapter holds a fixed list of BasePagerFragment instances and their titles. The class comment says it returns the same instances on every getItem call. Its superclass is `androidx.fragment.app.o`. I can't tell from that name what it is, but the shape of the class fits FragmentPagerAdapter: it keeps every fragment and supplies getItem and titles. The fix is to import and extend FragmentPagerAdapter by name. FragmentStatePagerAdapter would be the other candidate, but it destroys off-screen fragments and keeps only their saved state, and that doesn't match an adapter built to hand back the same instances. I leave the field declarations and generic bound as they are.

The constructor's super call still needs a look. It should pass the FragmentManager, and probably a behavior flag, in a way FragmentPagerAdapter accepts. Callers that depended on the `o` type should switch to the public name. A test should check that getCount, getItem and getPageTitle return the stored fragments and titles in order.